Two comments in the English songs adapter, one above saveas and one in the download dialog's onPreExecute, break their sentences at awkward points across lines. They read choppily and look unfinished. They should be reflowed so each sentence reads naturally, with their wording and the code left unchanged.

The comment above saveas explains that type is a RingtoneManager type and that the method returns true only when the tone is set at once, while a download started there reports by itself when it ends. Right now the first line stops after "True only when the", which splits the sentence in an odd place. The comment in onPreExecute, just above setProgressStyle, says the bar is scaled 0 to 100 to match the published percentages, and it needlessly wraps onto a second line.

I only want to reflow these two comments: fill the lines to the usual width and keep every word. I am not rewording them, because they already describe the behaviour correctly, and the code around them stays as it is. Since nothing that runs changes, no test is needed. A quick build to confirm the file still compiles is enough.